ConversationNavigatorFactory implements the unclear type v5.c_2 and null-checks its provides result through v5.b_2.d. Both should use Dagger's own Factory interface and its null check for provides methods, as the sibling navigator factories are doing, so the generated DI code reads and behaves consistently.

Today ConversationNavigatorFactory declares that it implements v5.c_2. Its static provideConversationNavigator passes the result of SettingsActivityModule.provideNavigator through v5.b_2.d before casting it to ConversationNavigator. Those names say nothing about intent. The same pattern is being replaced in SyncManagerFactory, ConnectivityFactory, ProvideConversationNavigatorFromSearchFactory and the other navigator factories. To match them, I point this class at dagger.internal.Factory and at dagger.internal.Preconditions.checkNotNullFromProvides.

This file has no imports for the v5 types, so I use fully qualified names inline, the same way the search factory does, rather than touch the import block. The module call, the argument order and the ConversationNavigator cast all stay as they are. The existing comment says a null instance throws NullPointerException. That should still hold for the module instance, and a null provides result should now be rejected by checkNotNullFromProvides. It still needs a look whether anything else references v5.c_2 for this class. A test should show that get() returns the module's navigator and that a null from provideNavigator fails fast.